The age and rounding helpers in GlobalUtils are hard to read and one of them has a misspelled public name, groughtRoundOff. Callers in the growth calculations have to repeat the typo, and getAge builds its result through temporaries with misleading names and comments: one comment says a variable "holds the age in whole seconds". The wanted outcome is a correctly spelled rounding helper, growthRoundOff, used at every call site, and clearer code in getAge and greaterThanPointFiveRoundOff. The returned values should stay the same for realistic ages and lengths, so growth lookups and displayed ages do not shift.

getAge sets dob to the given date and takes its millisecond distance from now. It divides that by 1000 with integer division and copies the seconds into a double named year. It then divides that double by 31104000, the seconds in a 360-day year, and formats the result with the Locale.US "0.00" pattern, once for the debug log and once for the return value. The variable year holds seconds, not years, which is why a comment has to explain it. I can fold the two millisecond temporaries into one subtraction. I can also divide timeInSeconds by 31104000.0 directly. The double literal still forces floating-point division, so the result matches the old double/int division exactly. I keep the integer division by 1000 as it is, so sub-second truncation still happens. The 365-day example giving "1.01" still holds.

groughtRoundOff is public static, so renaming it to growthRoundOff means updating every caller. The CalculatorUtils age, bone-age and length lookups are the ones I know of. Other callers probably exist and need a search, because anything missed will not compile. Its body and the half-up, int-clamping behaviour stay as they are.

In greaterThanPointFiveRoundOff, the explicit casts to double add nothing. val - fl already widens fl to double, and returning an int from a double method widens it too. The one place where behaviour moves is the top of the int range. The old code added 1 in double arithmetic. The new code computes fl + 1 as an int, which wraps when fl is Integer.MAX_VALUE, and that needs a look. A test should pin down getAge for a known date pair, e.g. a 365-day gap giving "1.01". It should also check that greaterThanPointFiveRoundOff gives 2.0 for 2.4 and 3.0 for 2.7, and that growthRoundOff gives 3.0 for 2.5.